When a player sneak-uses a grindstone to grind a crystal, the action-bar message names the output wrongly. The count is right, but the item name is missing or shows as empty instead of the piece's name. The message should name the output the player received.

Today the handler shrinks the held stack by one, builds the output ItemStack from dv.outputItem() and dv.count(), and hands it to player.getInventory().add(output). Anything that does not fit is dropped at the player. Afterward it builds the action-bar message and reads output.getHoverName(). The trouble is that adding to the inventory takes the stack's count and leaves the original stack empty. By the time the name is read, it is an empty stack's name and no longer the crystal piece's. The count text is fine because it comes from dv.count(), not from the stack.

The fix is to capture the hover name into a Component before the add call and append that to the message. I could copy the stack before adding, but I only need the name, so capturing it is simpler. The full-inventory case (add returns false, item dropped) needs the same name, so I capture it before either path runs. A test should sneak-click with crystals and check that the message contains the count together with the piece's name. The full-inventory drop case should still produce the dropped stack of the right size.